When an image load in AxisView comes back with a null bitmap and no error callback was supplied, the code still goes on to trim and cache it. A null bitmap should never be trimmed or cached, whether or not an error callback exists. It should still be reported when a callback is present.

In the onBitmapReady callback passed to MyGlide, the guard only returns early when the bitmap is null and onError is non-null. The existing comment even admits it: a null bitmap with a null onError falls through into the trimming and caching that follows. Those steps assume a real bitmap, so the null probably either blows up or leaves a null entry in the cache.

I could make onError mandatory, but callers evidently pass null, so I'll split the condition instead. Any null bitmap returns early, and the error is reported only when onError is set. The comment gets updated to describe this. Nothing downstream needs to change. A test should feed a null bitmap with onError null and assert nothing is trimmed or cached and no exception occurs. A second case with a non-null onError should check that it still receives the "Empty bitmap returned." error.